ErrorFactory has two entry points that do the same thing: create(Throwable) does nothing but delegate to wrap(Throwable). This leaves callers unsure which one to use. The wrap-an-exception path should go through one method, so the API stays small and clear.

In ErrorFactory, the one-argument create(Throwable cause) only returns wrap(cause). So every place that calls create(e) already gets the same PhoenixException that wrap gives. The overload also sits beside create(Throwable, String), which builds with a message. That makes the one-argument create look as if it does something different from wrap, and it doesn't. I'll remove the one-argument create and keep wrap, since wrap is the method that holds the logic and its name says what it does. I'll keep create(Throwable, String), because it adds the message to the build arguments.

Because I'm deleting the overload, every caller has to move to wrap. In this class that means the URISyntaxException catch when building the URI, and the ReflectiveOperationException catch when creating a handler. The same change applies in RestScanner, PagedRequestChain, JiraProfile and RestLoader. After that I should do a project-wide search for any remaining single-argument create calls, because the build will break if one is missed. Behavior stays the same, so a compile check is enough. If a test is wanted, it should assert that wrap keeps the original cause.